The gallery listener holds a reference to its fragment that nothing uses, and when a picked image is opened it attaches "shop" and "selectedFrameType" extras that the receiving screen no longer needs. The hand-off should carry only the data that is actually consumed, so the code stops implying a shop or frame-type mode.

Right now GalleryFragmentListener stores both the activity and the fragment. Only the activity is used, to build the intent, read the image orientation and start the next screen. The fragment field is never read. The intent also carries "shop" set to false and "selectedFrameType" set to -2. Alongside this I'm removing the "shop" and "from" reads from CutActivity, which is probably the target of this intent, though I'll confirm the intent's class. I need to grep the project for any other reader of "selectedFrameType" and "shop" before dropping them. I'm keeping the constructor signature as it is, with the fragment parameter now ignored, so callers don't have to change. The same cleanup of unused stored fields applies in ImagePicker and PhotoAdapter.

The extras that remain, including path, orientationImage, fromFile and selectedSticker, keep their current values. A test should pick an image from the gallery and check that the started intent still has those extras and no longer has "shop" or "selectedFrameType".